The back-press path and the destroy path each carry their own copy of the same teardown for the live poller, the watch recorder and the handler's queued messages. The cleanup should live in one place so the two exits cannot drift apart.

Today `onBackPressed` returns early when `videoView.getIsLock()` is true. Otherwise it releases and nulls `livePoller` and `liveWatchRecorder`, clears the handler's queued messages, nulls `handler`, and then calls `super.onBackPressed()`. `onDestroy` releases `livePoller`, probably releases `liveWatchRecorder` the same way, and clears the handler's queue, but it keeps the handler reference. The logic is duplicated, so a fix made in one place could easily be missed in the other. I'll move the shared part into a private `releasePollers()` and call it from both methods.

Nulling `handler` stays in `onBackPressed` only, so each path behaves as it does now. The locked-player early return is unchanged. Back press probably leads to `onDestroy`, which means the helper runs twice. It has to be idempotent: the null checks skip work already done, and `handler` is null by then. A test should pin down that back press followed by destroy does not throw, and that no `LOG_VIDEO_POLL` message runs after either path.